The login screen's retained fragments and their activity are written against single-letter support-library names: they extend j and k, call i(), g(), b_(), a(), c() and q(), and set the field J. Nobody can tell from reading them which lifecycle hook fires, when a result gets delivered, or that the fragment survives recreation. This makes maintenance risky and keeps the code tied to names that do not match the current support library. The classes should use the standard named Fragment and FragmentActivity API, and the login and splash behaviour should stay exactly as it is.

LoginTaskFragment holds a single login outcome in a small state machine. When the LoginManager callback fires in the REQUESTING state, it moves to RESULT_READY and calls dispatchResult with the host activity. dispatchResult does nothing unless the fragment is attached and the activity implements LoginTaskCallback, so a ready result waits for the next delivery point. Those delivery points are the overrides written as c(Bundle) and q(), and the retain flag is set by assigning J = true inside a(Bundle). The javadoc repeats these opaque names, which makes it useless as documentation.

Mapping the names to the support API: j is Fragment, i() is isAdded(), g() is getActivity(), a(Bundle) is onCreate, c(Bundle) is onActivityCreated, q() is onResume, and J = true means retain instance. I'm calling setRetainInstance(true) rather than writing to a field, because the public setter is the supported way to do it. The mapping has to be exact. If c() is confused with another create hook, or q() with onStart, a result that arrives while the activity is being recreated could be delivered too early or not at all. Keeping every super call in place matters for the same reason.

The rename can't be done in this file alone. SplashDelayFragment has the same shape and the same names, so it gets the same mapping. LoginActivity extends k, uses b_() for the fragment manager and chained a() calls for transactions, and looks fragments up by tag; it becomes FragmentActivity, getSupportFragmentManager(), beginTransaction().add(...).commit() and findFragmentByTag. PublicationDownloader also extends j and calls g(), so it has to move too. Any other code that still refers to the old names, such as MessageDialogFragment.showFromManager, probably needs checking so the whole project compiles against a single API.

A test should rotate the device while a login request is in flight, then confirm that the callback fires exactly once after the new activity is created and resumed. It should also confirm that nothing is dispatched while the fragment is detached. For the splash screen, a recreated activity should reuse the tagged SplashDelayFragment rather than starting a second timer, and the listener should fire only once.